The homepage crashes or renders blank sections when the backend sends a USP collection with an empty item list, or main products where the first or second row is an empty list. A null list is already skipped cleanly, but an empty one is not. Empty lists should be treated like missing data: no section is built and the rest of the page still renders.

In the controller's build logic, the `UspCollection` branch null-checks `uspItem` and then always wraps `item.map { ... }` in an `EpoxyModelGroup`. An empty list therefore produces a group with no child models. The main products branch already skips an empty `mainProductItem` list. But each row, `it2[0]` and `it2[1]` when `size > 1`, goes straight into `EpoxyModelGroup` even if that row is empty. A group with no models is probably rejected by Epoxy at construction, and at best it is an empty layout. The group id also takes `index++`, so empty sections still advance the shared index and shift the ids of every later model.

The smallest fix matches the existing `takeIf { it.isNotEmpty() }` idiom. I apply it to `uspItem` before `let`, and to each main product row before `apply`. A null or empty list then gives the same result: no group, and no index advance. I keep the per-row guard rather than a single check on the outer list, because row one can be empty while row two has items, and the second row must still render. The `size > 1` check stays as it is. Tests should cover: an empty `uspItem` adds no models and doesn't crash; an empty first row with a populated second row builds only the second group; and ids stay unchanged for models after a skipped section.